The player character code is hard to follow because several names say the opposite of what they hold. `screenHeight` is really the vertical position the player is drawn at. `stateTimer` is really the angle of the jump arc. `flipped = true` means the sprite is not mirrored. The flag that holds the animator's update result reads as though the animation is done when it is still playing. Related names in the obstacle, pickup and game-screen code have the same problem. I want names that match meaning, with identical gameplay and drawing, so the jump, glider and power-up logic can be changed safely.

Right now `PlayerCharacter` sets `screenHeight` to 400 in its constructor and uses it only as a vertical baseline. `paint` computes `drawY` as `screenHeight - offsetY - height * sin(stateTimer) / 10000`, and the hit-box debug drawing translates boxes by `screenX, screenHeight`. Nothing about it is a height. `stateTimer` goes up by 3 per update in actions 12 and 14. It is checked against 90, 95, 180 and 360, wraps by subtracting 360, and is passed straight to `sin`. That makes it an angle in degrees along the jump arc, not a timer. Because `GameScreen`, `Board` and the tests repeat the same arc formula, the misleading names have spread.

The other names have the same issue. `flipped` defaults to true, and every `paintAt` call passes `flipped ? 0 : 2`, so true gives the unmirrored transform. The name says the reverse. `needsUpdate` holds the return value of `animator.update(dt)`. The code then does things like "if the anim is 17 or 18 and `!needsUpdate`, switch to 16", so the value means the animation is still playing. Setting it to true after a state change keeps the fallback to anim 0 from firing on that frame. `prevFrame` stores `animator.getDuration()`, which is a duration and not a frame index. At the top of `update` there is also an empty `if` on speed being at least 7 and below 10. It has no effect and only confuses readers.

I intend to do this purely as renaming: `screenY`, `jumpAngle`, `facingRight`, `playing`, `prevDuration`. I will also delete the empty block. Other options would be to invert `flipped` and its ternaries, or to pull the arc formula into a helper. Both change more than meaning, and they risk subtle behaviour changes in code that is tuned frame by frame. Keeping every expression identical and changing only identifiers means the compiler catches any reference I miss. It also means the arithmetic cannot drift.

`screenY` and `jumpAngle` are public statics, so every reader must be updated in the same change. That covers the hit-box translation in `GameScreen`, including a comment that mentions a non-existent `jumpBase` which should say `screenY`. It also covers the balloon or magnet code in `Board` and the test harnesses that read `screenHeight` and `stateTimer`. I will clean up the sibling names in the same pass. In `Obstacle`, `finished` gets the same inverted reading from `bodyAnim.update`. In `GameScreen`, `reserveTimer` actually records the last bonus subtype that `Pickup` rolled. In `Pickup`, `info` is an `Obstacle`. In `Obstacle`, `queueEvent` just adds pickups. The `Pickup` constructor's throwaway `layout` local and the `picked` locals further down in `Pickup` can be inlined without changing anything.

Edge cases are mostly about not touching semantics. The wrap at 360 and the 90–95 window for starting the glider must stay the same. The reset of the angle to 0 whenever the idle branch runs or anim 15 starts must also stay. The `playing = true` assignments after a power-up ends must be kept, so the anim-0 fallback stays suppressed for that frame. `sin` takes the same argument as before, so the arc heights do not change.

For tests, the existing checks should pass as they are once they use the new names. The player baseline should still equal 400. The jump frame should still report two hit boxes drawn at `screenX, screenY`. The power-store test's target y, built from the same arc formula minus 55, should still line up with the pickup. If those hold, the rename has kept behaviour.